MemberCardFragment no longer compiles. The project is moving from the old support library to AndroidX, and the shared recycler adapter base class has renamed its bind callback and holder type. The fragment's two adapters need to follow both changes so the member card list builds and works again.

MemberCardFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its two inner adapters, one binding CardBean and one binding club name strings, override convert(Holder, int, item). The base adapter and the other screens are moving to androidx.recyclerview.widget, and the base callback is now bindItem(ViewHolder, int, item). Because of that, these overrides probably no longer match anything and fail to compile under @Override. I will switch the imports to AndroidX and rename both overrides to bindItem with ViewHolder. The method bodies stay as they are: they still call holder.binding.setCard and setClubName, and the click listener is still set on every bind.

I will not add a local bridge or alias in the base class to keep the old names. Other adapters such as AwardRecordFragment are moving to the new names too, and a bridge would only keep two APIs alive. It still needs a look whether the base class renamed anything else these adapters override. A quick check that cards bind and clicks show the current row's names is enough.